On the payment screen, pay type 8 currently opens split payment. It should open manual wipe-zero (手动抹零) instead, so the operator can enter the amount to round off the bill. It must still require operator permission 112, because lowering what the customer owes needs authorisation.

Right now the dispatch on the selected pay type sends type 8 through operUntils.getOperGrant(112, this). When the grant comes back true, it calls toDivPay(selectPay), which is split payment. The comment next to that branch says so too. What I want is for type 8 to ask for a wipe-zero amount. So I keep the same grant check and, when it passes, call onWipeOut() instead of toDivPay. I also update the comment to point at the manual wipe-zero pay-type constant. I am keeping permission 112 as the gate rather than adding a new permission, because a wipe-zero reduces the amount due, just as split payment changes how it is settled. When the grant is refused, nothing should happen, exactly as now.

Other things need a look. The pay-type constant needs to exist with the value 8. onWipeOut has to prompt for the amount and apply it, and I need to check whether it already does that. I also need to check whether toDivPay is still reachable from anywhere else, and whether the label for pay type 8 now reads as wipe-zero. A test should pin down three things: with the grant true, type 8 opens the wipe-zero prompt. It never starts split payment. With the grant false, nothing happens.